The join screen is hard to read because it is full of casts that do nothing. Whole-number literals are wrapped as (int)360 or (int)(0). Hex colours that are already ints are cast to int again. A text size of 7 is cast to float, and the random timer delay is cast twice. Balances are written as String.valueOf((long)(0)). I want this screen cleaned up to match the tidying going on in the other activities. Nothing the user sees or saves should change: colours, radii, text sizes, delays, and every value written to the database must stay exactly the same.

Right now the activity builds its rounded backgrounds through anonymous GradientDrawable subclasses with a getIns helper. Every argument to that helper is cast to int, even though each one is already an int literal. That holds for 0xFF9E9E9E and 0xFFE3DCE4 too: a hex literal with the top bit set is still an int in Java, just a negative one, so casting it again changes nothing. The same pattern shows up in the margin setup, the for-loop initialisers, players.get((int)(0)), and the loop bounds (int)(2) and (int)(4). None of these casts alter a value. They only make the join logic, which moves money between Balance and Winning, harder to follow.

Several spots need care because dropping a cast could in principle change which overload is picked. Margin1 through Margin5 call setTextSize((float)(7)). TextView has both setTextSize(float) and setTextSize(int unit, float size). With a single int argument only the one-argument method applies, and 7 widens to float, so the result is still 7 in the default unit. The second case is players.remove((int)(0)) on an ArrayList<String>. A bare 0 is an int, and remove(int) matches it in the first overload phase before any boxing is tried. So it still removes by index, not by object, which keeps the Name assignment walking through Player1, Player2 and so on in order.

The timer calls are _timer.schedule(SHUVO_TIMER, (int)(SketchwareUtil.getRandom((int)(200), (int)(300)))). Timer.schedule accepts a long delay or a Date. An int widens to long without trouble. I still need to confirm that getRandom returns an integral type. If it returned a double, the outer cast would be doing real work and removing it would fail to compile. Another activity also casts getRandom(100, 300) to int before passing it to schedule, so that doesn't show it is an int, and I'll check the helper itself. The delay range of 200 to 300 stays as it is.

For the balance writes, String.valueOf((long)(0)) always produces "0", so writing the literal "0" stores the same string in SHUVO_USERS. I am leaving the non-zero branches alone, such as String.valueOf((long)(Double.parseDouble(Winning) - ...)). There the cast truncates a double, so it is real behaviour and not noise. The same goes for the Position value built from Joined plus _repeat. The balance, winning and entry-fee arithmetic itself also stays exactly as written.

A more ambitious option would be to pull the repeated getIns drawables and the three near-identical join routines into shared helpers. That would be a behavioural refactor of code that moves money around, though, and I want this pass to be provably value-preserving. So I'm only deleting casts. The other activities are getting the same treatment, for example the loop bounds over JoinersView.size() and Matches.size() and the schedule calls, so the style stays consistent across screens. Any remaining files with the same casts probably deserve a look too.

There is no logic to test, so the real check is that the code compiles and that persisted values are unchanged. A useful test would join two-player and four-player matches and confirm a few things. The joiner entries should get names in player order with positions Joined+1 onward. Balance and Winning should be stored as "0" when they are exhausted. The "MATCH IS FULL" state should still show the same colours. On the UI side, the margin labels should keep their size and the join timer should still fire after a delay in the same range.